The permission manager notifies the server of the user's location through its own navigator call. The rest of the app (launch, the periodic update in the application class, the nearby screen) goes through a single fetch entry point. Its strict camera check also goes through a helper class whose name is unclear. Location reporting after a grant should use the same navigator entry point as everywhere else. The strict camera check should use the permission library's `StrictChecker`, so both code paths behave consistently.

Today there are two grant paths, and both call `ServiceProvider.getNavigator().uploadLocation` with a null `RequestDataCallback`. The first is when the prompt has not expired, so `onPermissionsGranted(CODE_DEFAULT)` is called straight away. The second is inside the callback after a real request. The other callers are `CoreApplication`, `CoreLaunchActivity` and `NearbyFragment`, and they are all moving to `fetchLocation`. I want this class on the same method, so there is one way to trigger a location update. I could keep a separate upload method on the navigator as a thin alias, but that just preserves two names for one action. The explicit `(RequestDataCallback) null` cast stays, so overload resolution keeps picking the callback variant.

For the camera request, when `DeviceHelper.needStrictChecker()` is true, the permission is checked again through a class with an unclear name. `LivingCertifWidget` does the same re-check before opening the camera. I'll switch both to `com.yanzhenjie.permission.checker.StrictChecker().hasPermission` so they can't disagree. The failure branch stays as it is: it logs, shows the settings toast, and the caller gets `onForceDenied`. A test should pin down three things: each grant path triggers exactly one location fetch, the expired path records the shown time before requesting, and a failing strict check ends in the toast plus `onForceDenied`, never a grant.